Several list screens that page through server results each keep their own two-flag scheme for request gating: one flag says a list request is pending, and another says a refresh was asked for meanwhile. These screens include the reservations list, pushed community posts, followed topics and good data. The same logic is copied by hand into every activity, in both the success and failure handlers. That makes it easy for one screen to drift, for example by forgetting to clear the queued flag. The wanted outcome is one shared definition of "one list request at a time, and a refresh requested meanwhile waits for the pending reply," with the user-visible behaviour unchanged.

Today MyReservationActivity holds `loading` and `refreshQueued` booleans. `onRefresh` sets `refreshQueued` and returns if `loading` is true. Otherwise it resets `pageIndex` to 1, sets `loading`, and calls `getData`. `onLoadMore` calls `loadMoreComplete` and bails if `loading` is true. Otherwise it increments `pageIndex` and sends. The handlers for request code 1605, in both the success branch and the 10003 failure branch, clear `loading`. Then, when the view is still bound, they check `refreshQueued`, clear it, call `onRefresh` and drop the reply. The same pattern is repeated nearly verbatim in the other paging activities.

I want to move that state into a small shared utility class, PageRequests, with these methods:
- `sent()` when a request goes out.
- `replied()` when any reply arrives.
- `isPending()` for load-more.
- `holdRefresh()`, which marks a refresh as held and returns true when a request is pending.
- `takeHeldRefresh()`, which reports whether a refresh was held and clears it in one step.

Folding the check and the clear into `takeHeldRefresh` removes the place where a copy could forget to reset the flag. An alternative would be a common base activity with the paging logic. But these activities already extend AbsBaseActivity and differ in their load methods (`getData` versus `getGoodData`) and recycler fields, so a composed helper is less invasive.

Ordering matters. `replied()` must run before `takeHeldRefresh()` and the re-entrant `onRefresh()`; otherwise `holdRefresh()` would see a pending request and re-hold instead of sending. Also, the take happens only inside the `reclyView != null` guard. If the view is gone, a held refresh stays held, as before, and `replied()` still runs outside the guard. I keep that behaviour as it is. A load-more while pending still just completes the load-more UI and does nothing else. The page increment on load-more is also unchanged, and a failure does not step it back in this activity.

Every activity using the two flags needs the same swap and the import. A unit test of PageRequests should cover these cases:
- `holdRefresh` returns false when idle and true when pending.
- `takeHeldRefresh` returns true exactly once after a hold.
- `replied` clears pending without clearing a held refresh.
- After `replied`, a subsequent `holdRefresh` returns false so the refresh is actually sent.